The test harness has two methods for looking up the current game canvas: a private canvasOrNull that does the work and a public canvas that only forwards to it. This duplication is confusing. Collapse them into a single public canvas lookup, with unchanged behaviour.

Right now canvasOrNull asks MIDletBridge's display access for the current displayable. It returns that object only if its class name is exactly "Resources". Otherwise it returns null, and it also returns null if a RuntimeException is thrown. The public canvas method just returns canvasOrNull(), and the startup waitFor that checks for "a new MIDlet" calls canvasOrNull directly. The wrapper adds nothing, and having two names for one lookup invites drift. I'll move the body into canvas, make it public static, delete the private helper, and point the waitFor condition at canvas().

Keeping canvasOrNull and dropping canvas would break external callers. canvas is the public name and probably used by tests. Behaviour must stay identical: null while the display is uninitialised or showing something else. No new test is strictly needed. The existing startup wait still exercises the null-then-canvas transition.